The in-game options menu in WorkerShop stores its two toggles in GameConfig2 fields named debugOverlay and skipLogo. Those names have nothing to do with what the toggles do, which is sound and vibration. Anyone reading or changing the options code is misled. The same confusion runs through the other mini-games and GameManager, which share these settings. I want the shared settings to carry names that say what they mean: sound on, vibration on, and so on. Behaviour and menu layout should not change, so saved settings and the player's experience stay the same.

WorkerShop builds mainMenu with two on/off sub-lists, each built from sprites 20 and 21. Sub-index 0 means on, and the initial selections come from GameConfig2.debugOverlay and GameConfig2.skipLogo. When the player picks item 0, the code sets debugOverlay from nextSubIndex(0) and advances optionsMenu sub-index 0. If the flag is now on and Device.loaded is false, it loads Strings.soundNames into soundPlayer. Item 1 sets skipLogo, advances optionsMenu sub-index 2 and vibrates for 500 ms when on. So the first flag is clearly the sound switch and the second is the vibration switch. The field names are simply wrong, and the existing comments already have to explain this.

The fix is a rename in GameConfig2 and at every use, not an alias or wrapper. Keeping the old names alongside new ones would leave two names for one setting. A pure rename carries no change in behaviour. For sound I use soundOn and for vibration vibrationOn. HunterGame and BomberGame follow the same pattern. GameManager also uses skipIntro as the music switch (optionsMenu index 1, and the code calls soundPlayer.stop() when it is set), and BomberGame uses fullscreen as its screen-shake switch. Both get matching names, musicOn and screenShake. Other readers of these fields, such as settings persistence or sound playback, probably exist elsewhere and need the same rename, or the build breaks.

Edge cases are limited, because only identifiers change. The sub-index arithmetic stays as it is, including the on-is-0 convention and the mapping of vibration to optionsMenu index 2. I also update the WorkerShop comment that mentions skipLogo. A test should confirm two things. First, toggling each item in WorkerShop's menu flips soundOn and vibrationOn. Second, sound loading and the 500 ms vibration still fire only when the flag is turned on. The project must compile with no remaining references to the old names.